EntityClassParser has some leftover clutter. findFields starts with an empty check on whether the parsed class is named "User", and that check does nothing. A comment points to "Line 230" when it means a method. toString prints foundFields twice under two unclear labels. The parser should read clearly and print each piece of state once, under its real name, so debugging output is not misleading.

Right now findFields opens with an if that compares parsingElement's qualified name to "User", and the if has an empty body. It looks like a leftover debugging hook. It has no effect, so I can delete it without changing how fields are collected. The comment beside fieldMap.put(field, null) says "Line 230" builds the create statement. Line numbers drift whenever the file is edited, so I'll name the method instead, parseField, which is where the null check before building createTableSQL lives. I should confirm that parseField really is that spot.

In toString, foundFields appears twice, once as accessibleFieldInfo_newList and once as thisAccessibleFieldInfo_newList. Both show the same list, which wrongly suggests there are two separate collections. I'll print it once, labelled foundFields. I'm not adding fieldList, because I'm only renaming and deduplicating, not widening the output. This changes only the toString text, so a check should confirm that foundFields appears exactly once under its real name. Any test or log parsing that expects the old labels would need updating.